The filter strip adapter builds its per-filter preview thumbnails in a background task named ImageBitampAsync. The name is misspelled, and it says nothing about what the task does. Readers have to open the class to learn that it renders filter previews, with the original image as the first item. Give the task a clear name that matches its purpose, without changing behaviour.

Inside the adapter, the private inner class ImageBitampAsync extends AsyncTask<Bitmap, String, List<FilterDataBean>>. Both the constructor and updateBitmap create a fresh instance and execute it with the result of Bitmap.createBitmap, which returns the source bitmap itself when it is immutable, so the background work may be handed the same object the bitmap field holds. The comment above the class already states its job: it generates a preview for each filter in the background, and the first entry is the original. The name "ImageBitamp" is a typo, and "Async" only says how the class runs, not what it produces. I'll rename it to FilterPreviewTask. That describes the output, and the suffix still signals that it is background work. A structural change such as moving to an executor or coroutines is out of scope here, because the goal is readability with identical behaviour.

The class is private, so the only references are the declaration and the two call sites in this file. They all have to move together. The adapter in the other module, which shares the same pattern, needs the matching rename so the two stay consistent. No test can tell the difference. The check is that the project compiles and that the strip still fills after construction and after updateBitmap.